When the vehicle home screen's view is recreated and the user has no vehicle, the buy-car home is reused from before. It can stay blank, because its first load is dropped if its view left the window before that load began. Returning to the tab should always show loaded content.

In onViewCreated, VehicleHomeFragment clears mCurrentFragment and calls showVehicleOrPurchase(). That probably brings back the child it kept, so mPurchaseMainFragment can be an instance built during an earlier view lifetime. According to the behaviour I'm dealing with, that child's first load stops if its view detached from the window before loading started, and nothing starts it again. Reattaching alone therefore leaves the buy-car page empty. The simplest fix is right after showVehicleOrPurchase(). If mCurrentFragment is mPurchaseMainFragment and mBaseIovView is not null, I call onRefresh() on it. The null check covers a child whose view does not exist yet; that one will do its own first load anyway.

I am not changing the child's load-abort logic, since other callers may depend on it. Separately, VehicleUtil.isHasVehicle now reads mVehicleBean or the stored "VehicleInfo" directly. Whether that changes which branch showVehicleOrPurchase takes still needs a look. A test should recreate the parent view while the purchase fragment is showing and check that a load is requested again.